The custom-event storage methods in the SD card data manager have misleading parameter names. The first argument is called `userName` and the second `uid`. In practice the first is the role ID that events are grouped under, and the second is the event name; the log text already says "eventName". Anyone reading or calling these methods can easily pass the wrong values. The parameters should be renamed to say what they hold, in the public save method and its private SD-card and preferences helpers. Stored data layout and behaviour must not change.

Today `saveCustomEvent` takes `userName`, `uid` and a map of custom info. It builds a nested JSON object keyed first by the app ID from `SDKManager`, then by `userName`, then by `uid`. It writes that object under the external storage path and then calls `saveCustomEventToPrefs` to store the same structure in the "custom_event" shared preferences. There is also a private `saveCustomEventToSdCard` that does the SD-card half on its own, with an early return when the card is not mounted. All three share the same two parameter names.

The names do not match how the values are used. `uid` is passed to `readSdCardCustomEventJson` to pick the stored file or record. It is the innermost key under which the custom-info object is put. The "not mounted" log message prints it as "eventName". So it is an event name, not a user ID. The outer key labelled `userName` is the per-role bucket under the app ID, and callers probably pass a role ID there. Other parts of the SDK are getting the same treatment: `updateRole` now takes `roleId` and `serverId`, and the order query methods take `columnName`/`value` and `skuId`/`userId`. This rename keeps the naming consistent across those areas.

The fix I want is a rename only: `userName` becomes `roleId` and `uid` becomes `eventName`. Every use inside the three method bodies changes with them, including the `readSdCardCustomEventJson` argument, the `data.has`/`optString`/`put` calls, the `jsonObject.put` call, both log messages, and the forwarding call into `saveCustomEventToPrefs`. I could have left the names alone and added a doc comment. That leaves the bodies reading `data.put(userName, ...)`, which keeps misleading whoever edits them next. Swapping the argument order to "event, role" would break every existing positional caller without any compile error, because both are strings. So I keep the order and only change the names.

Java parameter names are not part of the method signature, so callers still compile unchanged. The risk is a caller that already passes the arguments in the wrong semantic order, because it trusted the old names. I still need to look at each call site of `saveCustomEvent`. I want to confirm the first argument really is a role identifier and the second the event name. If one is reversed, the stored nesting is already wrong for that caller, and that is a separate fix. This change does not alter what gets written.

Edge cases stay as they are. A null result from `readSdCardCustomEventJson` still starts a fresh object. A missing app-ID or role key still falls back to empty objects. An unmounted card still logs and skips the file write. In `saveCustomEvent` the preferences write still runs after the SD-card block, outside its try. The log strings keep their exact wording; only the variable inside them changes, and it still prints the event name. Renaming does nothing about the duplicated logic between `saveCustomEvent` and `saveCustomEventToSdCard`, and I leave that alone here.

A test should fix the storage shape so a later rename cannot quietly change it. Call `saveCustomEvent` with a distinct role ID, event name and a small map. Then read back the "custom_event" preferences and check that the value sits at app ID, then role ID, then event name, with the map's entries inside. With a mounted test storage, the file path should hold the same nesting. A second call with the same role and a different event name should keep both events under that role.